The trend screen's view model no longer builds. The trend state object, the trend data strategy, the body-index strategy and the helper routines for the previous button, chart gesture end and per-index table have changed shape, and this view model still uses them the old way. The view model needs to compile and run against them as they are now. Picking a year, quarter, month or week range, scrolling, switching index and loading user data must behave exactly as before. The other screens changed alongside it need to build too.

Today the view model reaches shared trend state through plain property access. It writes `TrendDataObject.initState` and `TrendDataObject.hasData`, assigns `TrendDataStrategy.mInstance.leftTs` and `rightTs`, and reads `BodyScaleIndexStrategy.mInstance.defaultYAxisMaxAndMinValue`. Three private launchers, `upOnClick`, `onChartGestureEnd` and `measureUserIndexShow`, hand their work to `upOnClickWork`, `onChartGestureEndWork` and `measureUserIndexShowWork`, passing the view model in as the last argument. None of these forms match the APIs as they stand now, so the file fails to compile.

The cause is on the other side of each call. The trend flags are probably now named `isInitState` and `isHasData`. Left and right timestamps are probably set through `setLeftTs` and `setRightTs` functions rather than assignable properties. The default Y-axis pair is probably read through `getDefaultYAxisMaxAndMinValue()`. I'll change each call site to the form that resolves and leave the values untouched. Each range switcher still clears the init flag, sets both ends of the range and calls `getData()`. The month switcher keeps its `month - 1` adjustment. The zero-count branch still sets `isHasData` false with both timestamps at the current time. The other branch still sets it true with both counts multiplied by `1000L`.

The helper routines are the trickier part. They live in `com.tormenix.bodyscale.viewmodel` under the names `upOnClick`, `onChartGestureEnd` and `measureUserIndexShow`, and they are now extensions on `MeasureUserTrendViewModel`. Those names are the same as the private members. If I imported them plainly and called `upOnClick(lowestVisibleX)` on the view model, Kotlin would pick the member over the extension. Each launcher would then call itself and start new jobs without end instead of doing the work. So I import each one under an alias ending in `Work` and call it on `this@MeasureUserTrendViewModel`. That keeps the delegation explicit and readable. Renaming the private members was the other option, but that spreads into every dispatch site for no gain.

Inside `launchJob` the bare `this` is the coroutine scope, not the view model. The qualified receiver is what ties the extension to the right object. I'll check the extension signatures take `(Float)`, `(LineChart, Float)` and `(Intent, User)` in that order. I'll also check whether they still need to be suspend-callable from the launch block.

The neighbouring files need the same treatment. The trend activity should read `stateViewModel?.userInfo` directly instead of calling `getUserInfo()`. It should also call `initLineDataSet` as a member extension inside `with(LineCharViewBindAdapter)`. The home view model probably needs its sync response cast to `List<ReturnSyncData>` and its device-bar listener built as `ScaleDeviceBarStateListener`. Its stable-data and main-thread steps move to lambdas calling `getBodyScaleByStableData` and `setAdultUserFlag`, and the device state is read via `getDeviceState()`. Any other callers of the renamed flags or timestamp setters probably need the same look.

A test should pin down behaviour, not syntax. After each range switch, `isInitState` should be false and the strategy's left and right timestamps should equal the range helper's output. For a month switch, that output comes from the month minus one. `isHasData` should follow the zero/non-zero count rule, with timestamps scaled by 1000. A gesture that ends on the same rounded start index should leave the init flag alone. Most importantly, calling the previous-button, gesture-end and index-show paths should run the shared routine exactly once without recursing.